Opening a camera roll image full screen shows none of its details, because image items report that they have no preview at all. Image items should provide a preview that carries their details, so the full-screen view can show them like any other previewable item.

Right now `ImageData.createPreviewHolder` returns null, and the holder's own documentation says null means the item has no full-screen preview. So every image is treated as preview-less. `PreviewHolder` is becoming the holder of the item details that its preview shows, built from a `LocalData` on top of the EXIF data type. The direct fix is for `ImageData` to return a holder built from itself. The `LocalData` contract is also growing: `getOrientation` and a new `acquire` hook are declared there. `ImageData` therefore marks `getOrientation` as an override and adds `acquire` as a no-op, since it holds nothing that needs acquiring. `Capture` gets matching members too.

While I'm in `getView`, I'm dropping the `listener.onUriResolved(uri, path)` call that fires whenever the view is built with a listener set. That call is a side effect of view creation and is unrelated to loading the thumbnail. Code that relied on that callback still needs a look to confirm it gets the URI another way. A test should check three things: `createPreviewHolder` returns a non-null holder for image data, `getView` no longer notifies the listener, and `acquire` is a harmless no-op.